The view-holder and activity code is full of explicit casts around findViewById results, plus an int cast on getDeviceHeight. The casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read cleanly, and behaviour must not change.

The HistoryAdapter ViewHolder constructor looks up expression_tv, result_tv, copy_expression, copy_result and top_ll, and casts each result to TextView, ImageView or LinearLayout. The field types already fix the target type. The generic findViewById infers it, so the casts add nothing. The same pattern shows up in MyRecyclerViewAdapter's holder, in MainActivity's two RecyclerView lookups and in SplashScreen's logo. The casts in the test code go too, so that everything stays consistent. In SplashScreen, the (int) on getDeviceHeight also goes. I should confirm that it already returns a type that fits deviceHeight without a narrowing cast, or the build breaks.

Dropping the casts is the obvious fix. Switching to view binding is another option, but it changes far more than this cleanup calls for. One edge case matters: where the result is chained or passed on without assignment, inference may not pick the right type. Each site here assigns straight to a typed field or local, so that works. No behaviour changes. The existing Robolectric tests, covering history rows, the "NO MEMORY" entry and theme apply, should still pass with only their casts removed, which is enough to pin it down.